The methods on the interaction presenter have names that don't match what they do. The comment dialog loads its comment detail by calling onRemoved, loads replies through markRead, and likes through agreeInvite and replyLike. Rename them so that each call site reads as what it actually does. Readers currently can't tell what the dialog requests, and it is easy to call the wrong method.

In the dialog, loadComments calls presenter.onRemoved(commentId) to fetch the comment itself. It then calls presenter.markRead(commentId, page, 10) to fetch ten replies for the current page. The reply-like listener goes through replyLike, and the comment like checkbox goes through agreeInvite(detail.commentId, detail.isLike). The parameter names in the interface are also misleading. For example, markRead takes "type, requestType, requestId", but it actually receives a comment id, a page and a page size. The cause is naming, not behaviour, so I am renaming each misnamed method and its parameters in InteractionAction by what it does. The call sites then become loadCommentDetail, loadReplyList, likeReply and likeComment.

Arguments, argument order and the defaults stay as they are. likeComment keeps action = 0 and likeReply keeps isRead = false. That means the runtime calls should be identical. Every implementer of the interface and every caller has to move together. That includes PersonalInteractionFragment's report, delete and like listeners and its loadInteractionList call, and probably the presenter implementation, which still needs checking. A test should confirm that the dialog still requests the detail and then page `page` with size 10, and that the like toggles still forward the ids and isLike unchanged.